The reflective feature dispatch in the SourceSystem model implementation switches on bare integer literals, such as case 0 for the system attribute, not on the package's named feature IDs. Nothing ties that number to the model's metadata, so the code is hard to read and can silently break if feature numbering shifts. The reflective accessors should use the package's feature-ID constants, in line with the rest of the model code.

Today SourceSystemImpl's eGet, eSet, eUnset and eIsSet all match featureID against the literal 0 for the system attribute. Behaviour is otherwise fine. eUnset deliberately routes through setSystem(SYSTEM_EDEFAULT), so listeners see SET rather than UNSET. eIsSet treats any non-null system as set. I am keeping all of that unchanged and only replacing the case labels with FbpPackage.SOURCE_SYSTEM__SYSTEM. FbpPackage probably already defines that constant, because SourceObjectImpl is getting the same treatment with SOURCE_OBJECT__* constants. I still need to confirm that its value really is 0. Otherwise the dispatch would stop matching and reflective access would fall through to super.

I am not touching the comments or the default-handling logic. Because the change is purely symbolic, the existing behaviour is what a test should pin down. eGet, eSet, eUnset and eIsSet by feature ID should still read and write the system value. After eUnset, eIsSet should return false. A set-then-unset sequence should still emit SET notifications. In SourceObjectImpl, the containment lists are still created with literal IDs 0 and 1, so their comments now point at the named cases. Those literals must keep agreeing with the constants.